ChatTarget serializes itself through a JSON wrapper API of its own, with typed putters such as putLong, putString and putBoolean. The rest of the app is moving to the standard org.json types, so callers expecting an org.json JSONObject from toJson can't use this one. ChatTarget should produce a standard JSONObject with the same keys and values as before, including the selected flag.

Right now toJson builds a lib.json JsonObject and writes every field through its typed methods. That covers chatId, sendToId, chatToUserId and chatFromUserId as longs, broadcastType and the three target strings as strings, and selected as a boolean. Everything runs inside a try that prints any exception and returns whatever was built. Other model classes such as Company, Product, PostFunding and HelpRequest are switching their constructors to org.json.JSONObject, and the Volley listeners are moving to JSONObject. Keeping ChatTarget on the old type would leave it as the one class returning something no other code consumes.

I'm swapping the import and return type to org.json.JSONObject and using its overloaded put for each field. That overload already picks the long, boolean or Object form from the argument, so I don't need per-type helpers. The key names and their order stay exactly as they are.

The edge case is null strings. With org.json, putting a null value removes the key instead of storing a JSON null. A ChatTarget whose targetPhotoUrl is still null will therefore have no such key, and the existing comment already leaves that behaviour to the library. put can throw JSONException, which the broad catch still absorbs.

Callers of toJson probably need their declared types updated. A test should check that all nine keys come out with the right values, and that a null string field leaves its key absent.